The screen that lists the editing tabs does not build against the libraries the app uses. Its picker parameter import points at a package that does not match, its view bindings name no view ids, and the top bar and list adapter calls use short, unclear method names. It should compile and behave as intended: title "图片编辑", a working back button, and tab "user" taps reaching the click handler.

Right now FunctionActivity imports MediaPickerParameter from a `parameter` package, while MediaPickerResult comes from `entity`. The picker library keeps the parameter class under `model`, and the sibling home fragment is getting the same correction. Both `@BindView` annotations are bare, so ButterKnife has nothing to bind rv1 or topBar to; they need R.id.rv1 and R.id.topBar. The setup code calls `topBar.p(...)`, `topBar.i()`, `adapter.d(...)` and `adapter.X(...)`. It is unclear what these names refer to, and they are not the public QMUITopBarLayout or BaseQuickAdapter API the rest of the project is moving to. I'm mapping each call to the real method with the same role: setTitle for the title, addLeftBackImageButton for the back button whose listener calls onBackClick, addChildClickViewIds(R.id.user) to register the child view, and setOnItemChildClickListener to route taps to onTabItemClick. The alternative would be to keep the cryptic names behind some helper wrapper, but that only hides the mismatch, and the other activities and fragments are switching to the same named calls.

The picker launcher stays registered during setup, before the activity starts, as its comment requires. The registration also matters: child click ids must be registered on the adapter, or the child listener never fires. Other screens that use the same bare bindings or picker imports probably need a look as well. A check should confirm the module compiles and the title appears. It should also show that tapping back calls onBackClick, and that tapping the `user` view in a tab row reaches onTabItemClick with the right position.